The order confirmation screen misbehaves when the cart spans two sellers. The payable total seems to cover only part of the cart, so a coupon on one seller's item moves it to the wrong figure. Picking a different delivery address in the address popup, or turning on the invoice switch for an item, may not carry through to the orders that are submitted. The screen should show the combined total for both sellers and update it correctly when a coupon is applied or removed. Both created orders should carry the chosen address and the invoice choice, because these become real orders.

The checkout test today expects ¥315.00 without the "华东汽配满300减20" coupon and ¥295.00 with it. Those numbers only make sense for one seller's group, yet the screen lists both GIFT_OIL and FILTER. The expected figures should be the total for both sellers: ¥693.00 first, ¥673.00 after the coupon, and back to ¥693.00 once it is removed. I also want the test to wait for the first total before it touches the coupon, so the coupon steps start from a known combined figure rather than a partial one. The test only checks the visible totals. The place where the total is summed over the groups still needs a look and probably changes in another file.

In the address popup, OrderAddressAdapter stores the position in holder.row's tag and reads it back in the click listener. If the row is the same view that holds the Holder as its tag, which is likely, the two uses fight over one tag and a recycled row breaks. Capturing the final position in the listener removes that shared state. In OrderProductAdapter the invoice switch gets its listener before setChecked runs during binding. So a bind that changes the switch's checked state reports it through setSwitchInvoice, and on a recycled view it can write state that the user never chose. I will clear the listener, set the checked state, then attach the listener. The documented contract of setSwitchInvoice then becomes "user changes only", and I will update its comment to say so.

The submit test should select "陈小峰 13900000011" from the popup and check that "五常大道18号仓库" appears on screen. It should also turn on the invoice switch for the GIFT_OIL row and check that the combined ¥673.00 is still shown. After submit, both new orders should have addressId 1102 and invoice set. The existing checks on settle type, line status and giftId stay as they are.